When the remote config gives a refer-friends background layout name that matches no layout resource, the lookup returns 0 instead of a real layout. The screen should fall back to the default gifts background whenever the name does not resolve, not only when it is empty.

Right now the refer-friends background lookup reads backgroundLayoutName from the remote config. If the name is non-empty, it returns whatever resources.getIdentifier gives for that name under "layout" in the app package. Only an empty or missing name, or a null config, falls back to R.layout.spread_the_love_bg_gifts. getIdentifier returns 0 when nothing matches, and the existing comment even says so. That means a typo in the config, or a layout that was renamed or removed, hands 0 to the caller, which probably fails when it tries to inflate it.

I want to resolve the id first, with an empty name giving 0, and then turn any 0 into the default. One check then covers both the empty case and the unmatched case. I'll reword the comment to say the default applies in both. Tests should cover three cases: a valid name returns its id, an unknown name returns spread_the_love_bg_gifts, and an empty or null name returns spread_the_love_bg_gifts.